When drawing a binary tree, the recursive output method computes each child's x and y position twice: once for the connecting line and again for the recursive call. The child node should be placed exactly where its line ends, and that position should be defined only once so the two cannot drift apart.

In ausgabeRekursiv, each non-empty subtree gets a local neuY of y+1 and a neuX of x minus or plus cp.getWidth() divided by (int)Math.pow(2, neuY). These values are the end point of the drawLine call. The recursive call then rebuilds the same offset inline as cp.getWidth() / (int)Math.pow(2, y+1) and passes y+1. Today the two expressions give the same numbers, so the picture is correct. But if someone changes the spacing formula in one place only, the edge would point somewhere other than where the child node is drawn.

I will pass neuX and neuY straight into the recursive calls for both the left and right subtree. I am not pulling the offset into a separate helper, because the locals already exist and hold exactly the value I need. The output should stay the same. A test, or a quick visual check, only needs to confirm that each child node still appears at the end point of its line, on both sides and at several depths.